The merged-tools tests check the live merge only through its flows and id. Nothing checks that the composable leading and trailing icon renderers of a live merged tool actually deliver the current text and the current entries. A rendering regression would therefore go unnoticed. The tests should cover that rendered output.

The live merged-tools test builds fragment states and updates an open fragment's "reference" field. It then asserts that `entriesFlow` emits three entries and that `getId()` returns 8. That covers the data side only. The `leadingIcon` and `trailingIcon` entry points on the live object take a composer and return some holder whose value comes from observing state. They are never called in this test, so a broken wiring between the flows and the UI would still pass. I want to call both on the same object and read their values back.

Calling them with a fresh `k1.s_2` composer and reading through `a()` should give the current state. I expect the leading text to be "read" and the trailing entries to be a list of three, matching `entriesFlow`. The collection probably goes through the Android main looper, so I need Robolectric. I'll run the class with `RobolectricTestRunner` and idle the main looper with `ShadowLooper.idleMainLooper()` before asserting. Otherwise the values may still be stale.